Looking up a toolbar button or group PopupButton by action id throws a NullPointerException whenever any registered descriptor has no action id, and passing a null id is also fragile. Lookups should skip id-less descriptors and simply return null when nothing matches.

Both getGroupParentByActionId and getButtonByActionId loop over button2Action and call getActionId().equals(actionId) on each stored descriptor. A single descriptor registered without an action id makes that call dereference null, so the whole lookup fails even if the wanted button sits elsewhere in the map. The comment on the group lookup even states the requirement that every descriptor must carry an id. I'd rather flip the comparison: guard that the requested actionId is non-null, then call actionId.equals(descriptor id). That tolerates null ids on both sides without forcing registration code to change, and a null request just falls through to returning null.

The unchecked casts to PopupButton or Button stay as they are; a mismatch between id and component type still throws ClassCastException, which the comments keep documenting. A test should register one descriptor with a null action id plus one with a real id, then check that lookup by the real id finds its button, a null id returns null, and an unknown id returns null.